If the user starts a self-update with "一键更新" and then leaves the app before the download finishes, the update is effectively lost. The progress dialog stops being updated, and the install step that should follow the finished download never fires. Updates, and mandatory ones most of all, should still finish and lead to the install prompt even when the user switches away mid-download. The self-update test should show this.

Today MainActivity registers its download progress receiver when the update starts, but unregisters it in onPause and clears isReceiverRegistered. So once the activity is paused or stopped, the progress and completion broadcasts from the download have nothing listening. The receiver is what drives the dialog and launches the install intent, so leaving the app drops the install. I'm going to drop the onPause unregistration and keep the receiver until onDestroy. The registration comment will say so. Re-registering in onResume would not be enough: the completion broadcast can arrive while the app is in the background, and it would be missed. Before relying on onDestroy for the unregistration, I still need to check that it really unregisters when isReceiverRegistered is set, or the receiver will leak.

The existing SelfUpdateTest currently uses launch(). That gives me no handle on the activity lifecycle, so I'll build the activity with Robolectric.buildActivity on the launch intent and keep the ActivityController. After the pause and resume checks, and right before releasing the slow server latch, the test calls controller.pause().stop(). That simulates the user leaving. The test then still expects installIntent() to fire and the progress dialog to close, and I'll rename it to say the user has left. That pins down that completion is handled after onPause/onStop and not only while the app is in the foreground.